The image-to-PDF list screen refers to its views through binding fields whose names don't describe what they are. The ad container is called contentLl, the layout holding the file list is called qualitySelectionRl, and the empty-state layout is called renameLayout. These misleading names make the code hard to follow. The views should be renamed to reflect their roles, with no change in behaviour.

Today the activity hides contentLl when ads are removed, when a full-screen ad shows, and when the list ad is disabled. It shows contentLl again in onAdDismissed. That LinearLayout is really the ad container. When type is 0, the delete path clears fileList, hides qualitySelectionRl and shows renameLayout. The load task toggles the same pair depending on whether fileList is empty. So qualitySelectionRl is the "has files" layout and renameLayout is the empty state. The names look carried over from other screens and mislead anyone reading the visibility logic. I'll rename them to adsInnerLayout, withDataLayout and withoutDataLayout.

This is a pure rename. Every visibility assignment keeps the same value, and only the field it targets changes. The binding class exposes these views as fields set through its constructor, so those fields and the constructor parameters have to be renamed too. The layout ids behind them probably need the same rename, and I'll check the XML. Every consumer must follow: this activity, ImageToPdfListLoadTask, and ImageToPdfListActivityTest, which asserts on the empty and non-empty layouts. Nothing else should need to move, but I'll grep for the old names to be sure. The existing test already pins the behaviour. With no files, the empty-state layout is visible and the data layout is gone. After recording three type-"1" files, the data layout is visible. Those assertions should pass unchanged apart from the field names.